The unmute confirmation dialog in video calls still pulls its text through the old call-session strings helper, while the other video-call dialogs get their translations from the shared service locator. This dialog should do the same, so every string comes from one place and the old helper can eventually go away.

Right now UnmuteDialogFragment binds its layout and asks CallSessions.localizedStrings() for a strings object. It then calls read() with four keys to fill the title, subtitle, unmute button and cancel button. The hang-up dialog is moving to ServiceLocator.translations() and translate(), and other classes are moving to ServiceLocator for their dependencies too. This fragment is one of the last places still tied to CallSessions, so I am switching its import and the lookup the same way.

The keys do not change, including the reuse of "video_calls.dismiss.cancel_action" for cancel, so the visible text should be identical. I am not touching the unmute click handler or the result it stores for the screen below. I still need to confirm that translate() behaves like read() when a key is missing, because that decides what appears if a translation is absent. A test should open the dialog and check that all four views show the translated strings for those keys, and that the unmute and cancel actions work as before.